In the Axis1 name formatter, if any of the methods that resolve a web service's namespace URI or service name hits an exception while the message context is null, the catch block throws a second NullPointerException while it builds its log message. That hides the original error and skips the fallback. The failure should be reported and the default name used even when the context is null.

Three methods in Axis1NameFormatter resolve parts of an operation name through reflective calls on messageContext, for example invoking getTargetService. Each wraps that work in a catch of Throwable, and the comment in the first says any failure, including a null link in the reflective chain, should land in the catch and fall back to the default. But each catch builds its message by string-concatenating messageContext.getClass(). When messageContext itself is null, which is probably a likely way to end up in the catch at all, that call throws a fresh NullPointerException from inside the handler. The original Throwable never reaches WSMUtils.handleException, and the method cannot reach its fallback, such as turning null or empty into "UnknownService".

The smallest fix is to guard the expression in the message and use messageContext.getClass() only when it is non-null. Otherwise use null, which concatenation prints as "null". An early null check on the method parameter is an option, but it would change the flow of each method. The catch already exists to absorb exactly this case, so making the handler itself unable to fail is the narrower change. All three catch blocks share the same pattern and need the same guard. A test should call each resolving method with a null context and assert that no exception escapes and the default name comes back.